If someone opens the gallery and leaves it within the first second, before the first image has been selected and shown, the delayed first-image step can fail because the gallery's adapter may already be gone. Leaving and coming back early should be harmless, and the first image should still show on return.

When GalleryActivity sets up its adapter, it posts a Runnable that runs one second later. If there are images, that Runnable sets selectedIndex to 0, calls galleryAdapter.notifyDataSetChanged() and shows image 0, and it removes the dialog either way. onPause probably releases galleryAdapter. If the user pauses inside that second, the Runnable then calls a method on a null adapter. I could cancel the Runnable in onPause, but then the dialog removal and the first-image display would both have to be redone on resume. A null check around notifyDataSetChanged is simpler: it keeps DisplaySelectedImage(0) and removeDialog running either way. I will also note in the comment that the adapter may be gone by then.

In the test class, I add a test that writes a 400-pixel-wide JPEG into saveDir(). It then builds the activity with an ActivityController and calls setup, then pause. Next it idles 1000 so the delayed Runnable runs while the activity is paused, and then resumes. To show that the gallery survived and displayed the image, the test asserts that the drawable in imageViewMain has an intrinsic width of 400.